The composable lambda holder classes, ToggleLambda among them, refer to Compose types through unclear short names such as r0.p_2, e0.m_2 and e0.b_2.D. A reader cannot tell which value is the modifier, which is the composer, or what the call on the changed flags does. I want these classes to use the public Jetpack Compose types and functions, Modifier, Composer and the changed-flags update, so the code is readable and builds directly against the Compose library. Behaviour must stay exactly the same, including which component each kind renders.

ToggleLambda stores a kind, a modifier typed as r0.p_2, a PromotionUi, isSelected, an onClick Function0 and the changed word. Its invoke casts composerArg to e0.m_2, null-checks changedArg through getClass, and computes the updated flags with e0.b_2.D(changed | 1). It then calls ZalmeMexComponents.PromotionCard when kind is 0 and PromotionTile for any other value. Both branches use the same opaque types. From how they are used, these stand for Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I will replace them with the real types: androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, and updateChangedFlags for the flag update. I am keeping fully qualified names here rather than imports so that each use is explicit and cannot be confused with another class of the same name. This cannot be done in one class alone. Every holder that passes a modifier or composer into ZalmeMexComponents has to move together, and that includes TitleLambda, ZalmeMexItemLambda and the two ZalmeMexComposableLambda classes, plus the Shape field in one of them. The component signatures in ZalmeMexComponents probably need the same types, and that still needs a look.

The logic has to stay the same. changed still gets its low bit set before the update, while in the holders that take a second word, changed1 is passed through unmodified. The getClass null check stays, and kind 0 still means Card while any other value still means Tile. A test should invoke ToggleLambda with kind 0 and with a non-zero kind. It should assert which component receives the call, that the arguments are the same modifier, promotion, isSelected and onClick, and that the flags equal updateChangedFlags(changed | 1).